Several Robolectric test classes (LegacyMainTest, LegacyExtraTest, PlanetTaskTest and probably others) each carry their own copy of the same screen-handling scaffolding. That covers starting activities, finishing them after a test, dismissing shown dialogs, restoring the app's event bus to what it held before the test, finding a fragment or a shown dialog, and reading the next started activity. The copies have already begun to drift in comments and small details. I want this support to live in one place, shared by all these tests, with each test keeping its current behaviour and its teardown guarantees.

Today LegacyMainTest keeps a list of ActivityController objects and a list of event bus subscriptions captured in setUp. It has private start overloads that call Robolectric.buildActivity(...).setup(), record the controller and idle for 500 ms. Its destroy method idles 300 ms so late replies land in the current test, dismisses every shown dialog, finishes and pauses/stops/destroys each started activity, and then trims EventBus's private "subscriptions" list back to what it held before. It also has static helpers: fragment to find a fragment by class, next to skip started-activity intents until one of a given class appears, and dialogWith to find a showing dialog that contains a view id. LegacyExtraTest and PlanetTaskTest hold nearly identical copies. One small difference already exists: LegacyMainTest reads ac.get() before idling, while LegacyExtraTest idles first.

The problem is duplication. Any fix to teardown, for example to the reflective bus reset that has to run after views like ad views and drawer pages outlive their screens, has to be repeated in every class. Drift means a test class could quietly leak bus subscribers into later tests.

I will move all of this into one test-support class, Screens, in the app's test package. Tests already live in both com.PrineTix.AboveStramer and its view subpackage, so its members have to be public. It holds per-test state: the started controllers and the subscription snapshot, the snapshot taken in its constructor. That means the constructor has to run after AppRun.server() has brought the app up, and I will document that ordering. The instance methods are start(Class) and start(Class, Intent), plus close(), which does exactly what destroy did. fragment, next and dialogWith have no state, so they stay static and tests can import them statically. That keeps call sites like fragment(a, HechengFragment.class) unchanged.

I prefer a composed helper over a shared abstract base test class. The tests already have their own @Before and @After and their own RobolectricTestRunner/@Config annotations, and a helper object keeps each test's lifecycle visible. A JUnit rule would also work, but it would hide the requirement that the app be set up before the snapshot. Explicit construction in setUp after AppRun.server() makes that order obvious.

In LegacyMainTest, setUp creates screens, destroy calls screens.close(), and every start(...) becomes screens.start(...). The other helpers come from static imports. Imports that are no longer used go away: Activity, Fragment, FragmentActivity, EventBus, ActivityController, ArrayList. Robolectric, ServiceController and ShadowDialog stay, because the WebSocketService test still builds a service and other code may still touch dialogs. The RxJavaPlugins.reset() @After remains as is. LegacyExtraTest and PlanetTaskTest get the same treatment, and PlanetTaskTest imports Screens explicitly because it sits in the view subpackage. For the ac.get() ordering I pick idling before returning. Since the controller's activity is the same object either way, that should not change behaviour.

There is nothing new to assert. The existing tests are the check that behaviour is kept: the main52, game tab, legend drawer, member tab and notice dialog flows should pass as before. The teardown contract is the key thing to confirm. After a run of consecutive tests, the event bus should hold only the subscriptions it had when each test began, and no dialog or started activity should leak into the next test.